The disruption sections composable (the collapsible per-line disruption list and its loading skeleton) no longer builds against the rest of the app. Its references have drifted from the current code. The skeleton rows call a placeholder helper that other screens have stopped using. The icon painter type comes from the wrong package. The section header reads a label field the section model does not expose under that name. The restart block hands its constructor loosely typed arguments. I want the file to compile again with behaviour unchanged: four shimmering placeholder rows, and a header showing the section's name with a matching show/hide accessibility label.

Today the loading branch loops four times and wraps each spacer's modifier in PlaceholderModifiers.placeholder. It passes a top padding of DimensionTokens.current(...).large, two false flags, SkeletonColors.current(...).base and the mask 27. The loaded branch builds an accessibility string from R.string.subnetworks_disruptions_show_line_a11y (or its sibling) using toggleableSection.title. It draws an icon whose Painter is imported from a bare graphics package, then renders toggleableSection.title with the subheadline style. Finally it registers a ContentLambda for restarts with the raw function1 and modifier2.

The loading placeholder in another file is being moved off its own PlaceholderModifiers/PlaceholderRows helpers. It now calls qg.b_2.o directly with the same false, false, colour, 27 shape. I'll use that same call here. The name is unclear, but its argument list matches what this file already passes, so padding, colour and mask carry over untouched and the four-row loop stays as it is. I'd rather not keep a thin local wrapper named "placeholder". It would just be another thing to drift. With that call in place, the placeholder import can go.

The title field is the other mismatch. The section model names its label sectionName, so both the a11y format argument and the heading text should read that. Using it in both places keeps the spoken label and the visible heading identical, which is the point of the a11y string. The Painter returned by IconResources.painterResource is the Compose painter type, so the import should point at androidx.compose.ui.graphics.painter.Painter rather than the stray graphics package. ContentLambda's constructor probably declares ds.l_2 and androidx.compose.ui.d_2 parameters while this function holds them as Function1 and Modifier. I'll cast through Object at the call, as FaresScreen now does for its navigate-up callback, rather than change the public signature of this composable. The restart still captures modifier2 after default resolution along with the original i and i2, so recomposition applies the same defaults.

Other callers of the old placeholder helpers still need a look, but that is outside this file. The first check is that the file compiles. Beyond that, a test should pin down a few things. The skeleton emits exactly four placeholder spacers before the column closes. The header text equals the section's sectionName. The content description is built from the same name for both the show and hide string variants.